Picking a case archive with the dashboard's file picker does nothing useful right now. The result handler just throws "Case action 0 is not in the build yet". Choosing an archive should import the case and then show it in the case list. If the import fails, the user should see an error. If the picker is cancelled, nothing should happen.

Right now the picker's result goes to CaseContextLambda with kind 0. Its invoke throws UnsupportedOperationException for every kind, so the import step never runs. The caseImport routine already exists. It reads the archive, takes the case id from metadata.json, and returns a Result instead of throwing, so nothing is missing there. I'll give CaseViewModel an entry point that takes the Context and the Uri. It runs caseImport on Dispatchers.IO because the routine does file and database work, and it passes the view model's database. On success it calls refresh so the new case shows up. On failure it writes "import_error" into actionError with uiState.update. Because caseImport never throws, I branch on isSuccess rather than wrapping the call in try/catch.

In the lambda, kind 0 should call the new method only when the value isn't null, since a null value means the picker was cancelled. Kinds 1 and 2 still throw as before. The caseImport signature also needs a look so that passing database to its PathBuilder parameter compiles. A test should confirm three things: a successful import triggers a refresh, a failed import sets actionError, and a null pick does nothing.